The home screen's options-menu handler picks the About, Feedback, More Apps, Privacy Policy, Rate and Share actions by bare integer IDs. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can send a tap to the wrong action or to none. Each item should be matched by its named menu resource.

Right now the switch in HomeScreen's menu selection handler compares the selected item's ID against literal numbers such as 2131230783 and 2131230795. Other cases in the same switch, like R.id.menu_paid_apps, already use the generated R constants. The literals only match while the generated IDs keep those exact values. After any change to the resource set, those numbers can shift, and the About, Feedback, More Apps, Privacy Policy, Rate and Share taps would fall through to default or hit the wrong action. I'll swap each literal for its R.id name: menu_about, menu_feedback, menu_more_apps, menu_privacy_policy, menu_rate and menu_share.

This follows the form the paid-apps case already uses, and keeps the switch structure. If R.id values are not compile-time constants, as in library modules, switching to if/else would be needed. I still need to check that the menu XML defines each of these IDs and that each name pairs with the action its number used to reach. The same cleanup is underway for getString and setContentView literals elsewhere. A test should tap each menu item and confirm it calls the intended MenuActions method or store-opening method.